The colour lookups in the composables resolve their colours through a holder called `ColorRoles`. That holder's name suggests abstract roles, but its fields (text, secondaryText, groupedBackground, background, torrofenRed) are resource identifiers that are passed to `UiHelpers4.resolveColor`. The edit-nickname screen, the banner sections, the notifications body and the update-required screen all use it. The goal is to reference these colours through a holder whose name says they are resource ids, with the same naming used at every call site, so that readers stop mistaking them for a separate role abstraction. Nothing on screen should change.

Today the edit-nickname composable asks `UiHelpers4.resolveColor(composerImpl, ...)` for three colours, each taken from `ColorRoles`. It uses groupedBackground for the full-size background, text for the bold ultra-large title and for the normal-size info line, and secondaryText for the end-aligned character counter. The counter shows the untrimmed length against maxLength, and the trimmed nickname is computed separately. None of that logic is part of the issue. The issue is only that the colour holder is named `ColorRoles` while the values in it are resource ids handed to a resolver. The same mismatch shows up in BannerSections, NotificationsBodyContent and MultiCaseLambda3, and those files also read text, secondaryText, groupedBackground, background and torrofenRed from it.

I want to rename the reference to `ColorResourceIds` and keep the member names unchanged. That keeps every call site a one-token swap and leaves the argument order and the composer flags (1572864, 261034 and so on) alone. One alternative is to add a second alias holder and move call sites over gradually. That leaves two names for the same thing, which is exactly the confusion I want to remove. Another is to wrap resolveColor in role-named helpers, but that adds a layer without clarifying anything. A direct rename across all users is the smallest change that makes the naming honest. It also parallels `StringResourceIds`, which this file already uses for edit_nickname_view_title and profile_display_name_info.

The renamed holder must expose every member that callers use. That means text, secondaryText, groupedBackground, background and torrofenRed, each with the same values as before. If any value shifts, the result is a silent colour change, not a compile error. I still need to search the rest of the project for remaining `ColorRoles` references outside the files I'm touching, including any other composables and probably theme setup code. Any leftover reference would break the build once the old name is gone. Comments that mention a "colour role", such as the one in BannerSections about shifting the second bar by 30, can stay as prose, but I may reword them for consistency.

For tests, the thing to pin down is that resolved colours are identical before and after. A screenshot or colour-assertion check on the edit-nickname screen should cover the background, the title and info colours, and the counter's secondary colour. A similar check on the destructive-versus-normal branch in MultiCaseLambda3 would confirm that torrofenRed and text still resolve as expected. A successful compile across the project confirms that no reference was missed.